Several UI tests each carry their own private helpers for finding a view by its text inside the showing dialog or on the top screen, then climbing to a clickable parent and tapping it. The copies differ in small ways. Some skip invisible views and some don't. Some accept touch listeners, some only click listeners. Some let the screen settle afterwards and some don't. In the credit payment test these helpers are duplicated again. Tests should share one consistent way to tap by text in a dialog or on the top screen, so they behave alike and stay short.

In this test, `choose` uses a private `inDialog` that walks the dialog's decor view breadth-first. It matches the first TextView whose trimmed text equals the string, climbs to the nearest ancestor with a click listener, and returns it. `choose` then taps that view and taps "Done" if the sheet is still open. A separate private `tapOnTop` does the same climb for `driver.onTop`. The private `inDialog` ignores visibility and only looks at click listeners, not touch listeners. The other tests have their own near copies with slightly different rules.

AppDriver is gaining `tapInDialog` and `inDialog`, built on its existing `findText` and `tapNearest`. `tapNearest` climbs until a view takes touches or clicks and then lets the screen settle. I also use the driver's `tapOnTop` for "Edit" and "Current balance". So I delete the private helpers here. `choose` becomes a call to `driver.tapInDialog(text)`, followed by tapping "Done" only when `driver.inDialog("Done")` is non-null. The driver's `inDialog` returns null when there is no dialog or window, so the old separate `driver.dialog() != null` check is no longer needed. The "OK" tap on the amount dialog also goes through `tapInDialog`. The missing-entry failure now comes from the driver, which reports the dialog text, as the old message did.

Edge cases: `findText` may search in a different order than the old breadth-first walk. `inDialog` is documented as returning the first visible match. If a sheet holds a hidden duplicate label, the result could change, which is probably for the better. Climbing to touch listeners may land on a different target than before. The test still needs to pin down the same outcome: choosing the bank account and the fixed amount of 500, then confirming, ends with "Your changes were saved." and only the chosen threshold is sent. Imports of TextView and ViewGroup may become unused and should be checked.